The user map's "my point" cloud has three ways of being shown, and both the view-state variants and the results that produce them are named only by number: ShowCloud1/2/3 and ShowMyPointCloud1/2/3. Nobody reading the view model, the reducer, the renderer or the tests can tell which variant is meant without opening its definition. The three should be renamed after what actually tells them apart: a full point with a marker, a name on an existing marker, and a name at a bare position. Behaviour must stay exactly the same, including at every call site and in the tests.

Today MyPointCloudViewState has three data-class variants. ShowCloud1 carries a MyMapPoint, isPro and a Marker. ShowCloud2 carries a name, a Marker, isPro and an onClick lambda. ShowCloud3 carries a name, a LatLng position, isPro and an onClick. Each is produced by a matching UserMapResult, ShowMyPointCloud1, 2 or 3, whose toViewState clears selectedRoutes, hides the found POI, resets the long-click cloud state, and builds the cloud state with a trailing false. In a later reducer branch, all three variants get copied with cloudInvisible set to !isMapDefaultOrRecording. The renderer branches on the same three variants. The numbers say nothing about these differences, and the KDoc on the other variants, such as "Holds a bare position instead of a Marker", only partly makes up for it.

The need is readability and nothing else. So I will name each variant after the data that sets it apart. ShowCloudForPoint is the one built from a MyMapPoint. ShowCloudOnMarker is the name-plus-Marker one. ShowCloudAtPosition is the name-plus-LatLng one. The results follow the same pattern: ShowMyPointCloudForPoint, ShowMyPointCloudOnMarker and ShowMyPointCloudAtPosition. I also thought about folding the three into one class with nullable fields, or merging the two name-based ones behind a sealed "anchor" type. The three-way copy in the reducer hints that they could share a shape. But that would change constructors, equality and the renderer's dispatch, and the cloud's showCloud overloads take different arguments per variant. A plain rename keeps every field, every constructor order and every when-branch identical, so the risk stays near zero.

A few things have to change along with it. The comments in ShowMyPointCloudOnMarker and ShowMyPointCloudAtPosition point back to "ShowMyPointCloud1" for the meaning of the trailing false, so they must name ShowMyPointCloudForPoint instead. The KDoc on SelectedRouteCloudViewState.ShowCloud mentions MyPointCloudViewState.ShowCloud3 and needs updating too. Other places to update are the renderer's when-branches, the view model's showMyPointCloud and selectPlace, and the reducer test that sends ShowMyPointCloud3. The compiler will catch any code reference I miss, but it won't catch stale names in comments and KDoc. I'll grep for "ShowCloud1", "ShowCloud2", "ShowCloud3" and "ShowMyPointCloud" with a digit suffix across the project to find those. The KDoc on the marker variant about onClick being compared by reference in equality stays true, because the fields are unchanged.

One edge case is the `when` over MyPointCloudViewState. The reducer and the renderer both cover every variant, so renaming all three at once keeps them exhaustive. Renaming only some of them would just fail to compile, not misbehave quietly. The HideCloud branch is untouched. I should check whether anything serialises these state classes by class name, such as saved state or logging that keys on simple names. If so, the rename would change that output, and it probably needs a quick search.

No new test logic is needed. The existing reducer test should keep passing, with the long-press result still closing both the found-place cloud and the point cloud opened by ShowMyPointCloudAtPosition. If I add anything, it would be a small check that each of the three results yields its matching view-state variant with the final flag false and cloudInvisible false. That pins the mapping the old numbers left unclear.